Fetching the mount-point list from an NTRIP caster over TCP in the differential device screen only works when the caster's whole source table reaches the app in one read. When the reply is split across several reads, the list stays empty or is cut short. When the caster answers with an error such as a 404, nothing happens and the user gets no feedback. The list should fill completely no matter how the reply is split, and an error reply should report "获取失败!".

Today the anonymous ImpTcpClient's dataSourceRecv turns each incoming chunk into its own String. It parses only if that one chunk starts with "SOURCETABLE 200 OK", and it ignores every other chunk. TCP does not keep message boundaries, so a table that arrives in pieces is either dropped entirely or parsed only as far as the first chunk reaches, which loses later STR lines. A non-200 status line is ignored silently, so the connection is never stopped and the dialog is probably never closed.

I will keep a ByteArrayOutputStream on the client instance and append every chunk to it, then decode the whole buffer each time. If the buffer starts with the status line and contains "ENDSOURCETABLE", the existing line split and mount-point parsing runs on the full text. If it does not start with the status line, I have to allow for a status line that is itself split: I treat the reply as a failure only when "SOURCETABLE 200 OK" no longer starts with what has arrived. In that case I send CLOSEDIALOG with "获取失败!" and call Stop(). Otherwise I keep waiting for more data. The buffer belongs to each new client, so a second request starts out empty. Decoding the whole buffer again on every chunk costs little at source-table sizes.

A test should use a local socket caster that sends a table in two delayed chunks, with the second mount point only in the later chunk, and check that the spinner offers both. A second request that gets a 404 should close the connection and show the failure toast.